When the pig type changes, the buttons in the sow row or the two-button row look selected, but the type and isNormal values stay whatever an earlier button click set. The default selection should also set those values, so the saved immune program matches what the screen shows.

Today onTextChanged only updates selection, visibility and thType. In the sow branch's default case it clears thBoarRight and llCenter and selects thBoarLeft. In the non-sow branch it sets thType to "-1" and selects tvBoarLeft. The existing comment says type and isNormal keep what the last button handler set. So if a user picked the right or center option, then switched pig type, the left button looks selected while type and isNormal still hold the old choice. That mismatch is the bug.

I would rather call the existing left handlers, thBoarLeft() and tv_boar_left(), than copy their assignments into onTextChanged. Then selection, type and isNormal all come from one place. The branches where thType remembers a choice already went through that choice's handler, so I leave them as they are. I need to check that both handlers are safe to run during initData, addData and selectType, since onTextChanged fires there too, and that they don't set pigType themselves, which would start a loop. I'll update the comment. A test should switch pig type after choosing a non-left option and check that type and isNormal equal the left option's values.